Several Robolectric tests repeat the same boilerplate to reach the home grid: they pick the external database, copy the catalogue, build MainActivity and wait for its adapter. The ads test should reach the grid through the shared test helper, so the setup lives in one place and cannot drift between tests.

Today homeAndAdsTile in AdsShowTest does everything by hand. It writes APP_PREFERENCES_BASE_PATH as 1, opens and closes an ExternalDbOpenHelper so the catalogue gets copied, builds MainActivity with Robolectric, and waits until gvMain has an adapter. MainActivityTest has a near copy of this in startWithBase. The Catalogue test helper already does the base choice and copy in open(fullVersion), but that path also sets the full-version flag. That is wrong for the home-screen tests, because some of them set APP_PREFERENCES_TYPEMOZG themselves beforehand.

So I am giving Catalogue a home() method that runs the open step without touching the version, then starts MainActivity and waits on gvMain. It probably waits inside the existing start helper. The ads test and MainActivityTest's cases can both call it. Once that is in place, the explicit Wait.until in the ads test is no longer needed. The assertion of 21 tiles and the click on tile 20 stay the same. Those tests should still pass unchanged, which confirms that home() gives the same starting state.